The Bluetooth device list dialog can always be dismissed with the back button, and callers have no way to stop that. Some flows need the user to pick a device before they can continue. Callers need to be able to make the dialog non-cancelable, while the default stays cancelable as it is today.

The dialog class holds its configuration in fields such as deviceNames, deviceAddresses and showAddresses, each with a setter, and builds an AlertDialog at show time. That builder chain never calls setCancelable, so the AlertDialog keeps its default and is always cancelable. Nothing lets a caller change that. I'll add a boolean field with a setter, matching the existing setShowAddresses style, and pass it into the builder. The field defaults to true so current callers see no change.

Passing it through the builder is better than calling setCancelable on the created dialog, because it keeps all configuration in one place. I still need to check whether a touch outside the dialog should be blocked separately. Other callers that want a forced choice will need updating to use the new setter. A test should confirm that the default dialog can still be canceled, and that with cancelable set to false, pressing back does not dismiss it.